The coroutine classes behind MainViewModel refer to library types by opaque short names, such as w9.c0_2 for the coroutine scope and f9.e_2 for the debug-metadata annotation. Anyone reading or maintaining them cannot tell what those types are. They should use the real, readable kotlinx/Kotlin type names, with behaviour unchanged.

LoadDocumentsContinuation reloads every Document row and replaces the view model's list. Today it imports w9.c0_2 and uses it as the type of the $scope field and of the constructor parameter. It is also annotated with f9.e_2, whose attributes (c, f, l, m) show it is really the coroutine DebugMetadata annotation. I want these names to read as what they are: kotlinx.coroutines.CoroutineScope for the scope and kotlin.coroutines.jvm.internal.DebugMetadata for the annotation. The annotation values stay the same.

This is a rename only. The superclass f9.i_2, the l9.p interface and d9.d_2 continuation are left alone for now, because I am not yet sure what each maps to. The sibling continuations for adding documents, renaming, deleting and the permission request get the same annotation swap. ScannerActivity's scope, Lazy and NoWhenBranchMatchedException references are renamed the same way, so the naming stays consistent. Callers that construct LoadDocumentsContinuation with a scope probably need a look to confirm they pass a CoroutineScope. A compile check, plus a test that loading documents still clears and refills the list, would pin down that nothing changed in behaviour.